PostOfficeShowDetail has statements whose results are thrown away. One fetches an intent extra under the odd key "Location : location", and one reads an element of the city list inside the lookup loop without using it. They do nothing and confuse readers. They should go, with behaviour unchanged.

In onCreate, after loading cityLocations and printing its size, there is a call to getIntent().getStringExtra with the key "Location : location". Its return value is never stored. That key looks like a label, not a real extra name, so it probably matches nothing the caller sends. Inside the loop that matches cityName against each CityLocation, cityLocations.get(i) is called once on its own before the comparison, and that result is discarded too. Neither call has a side effect that matters: a list get and an intent lookup only read. The same cleanup is going on in CallerActivity, where unused StringBuilder expressions and a duplicate getSimOperatorName call are being removed.

I am deleting both statements rather than wiring the extra into something. Nothing shows what it should feed, and guessing would change behaviour. The loop still casts each element and compares names case-insensitively, and the size println stays. A quick check should confirm that city lookup and the map hand-off behave exactly as before.